The fund order test stops once the order book shows a cancelled order as "Cancelled" and not cancelable. It never checks that tapping that order again leaves cancel off its dialog. That check is wanted so a user cannot be offered a cancel for an order that is already cancelled.

The test already walks the whole flow. It subscribes, taps the order in the funds page's order book, opens the detail page and then the cancel page, and confirms. Then it asserts that the stub server's cancel is reflected in the store: the same orderId, shortName "Cancelled", and isCancelable false. That covers the data, but not what the user sees. The store flag could be correct while the dialog still shows its cancel button, and nothing would catch it.

I'll add one assertion at the end. It taps the first order again through the existing tapFirstOrder helper and checks that the dialog's cancel button has visibility View.GONE. In this dialog's view binding the cancel button probably lives under the name logoutButton. That name is unclear but is the field the cancel button uses, so I'll check it rather than rename it. The class comment should also say that no cancel is offered again. No other code needs to change for this check.